The stop model's time and platform accessors are being split into explicit departure and arrival variants. In the intermediate stop binder, the walk-info labels still call the old ambiguous getters on the connection's overall departure and arrival stops. They should read the correct departure and arrival time so the labels keep showing the same values under the new stop API.

Right now the departure walk label is filled from connectionHolder.getDeparture().getPlannedTime(), and the arrival walk label from connectionHolder.getArrival().getTime(). Neither name says which side of the stop it means. The stop type now exposes side-specific getters, and the neighbouring binders and views are being moved onto them in the same pass. This binder has to follow.

I map the old calls to the accessors closest in meaning. getPlannedTime on the departure stop becomes getScheduledDepartureTime. getTime on the arrival stop becomes getArrivalTime, not the scheduled variant. That keeps the current asymmetry that the comment describes: planned time on the departure side, the stop's general time on the arrival side. The sibling binder's arrival label also uses getArrivalTime, so the two stay consistent. Whether getArrivalTime returns exactly what getTime returned still needs a check.

The conditions on ret[0] and ret[1] and the formatting through formatTimeValue stay as they are. A test should build a connection whose first section is a walk and whose last section is not the final train. It should then assert that the departure label shows the scheduled departure and the arrival label shows the arrival time.